The UPI fragment test class holds a number of single-use local variables that only pass a value straight along. Examples are the request type string for the TWU call, the array of file paths for the media scan, the parsed JSON object in the background POST task, and the assembled VPA string. They clutter the code and make these paths harder to read. Remove this noise as a pure cleanup. Request types, scanned paths, returned JSON and the consumer VPA must behave exactly as they do today.

Right now several spots in this fragment store a value in a local and then use it exactly once on the next line. The TWU flow picks "TWUR" or "TWU" from rememberVault into args and passes that to setTransactionRequestType. The app-list code builds a one-element String array called lite from mypath.getAbsolutePath() just to hand it to MediaScannerConnection.scanFile. In doInBackground, a jsonObject is declared at the top of the try block, assigned from response.toString(), and returned right away. The VPA handler copies vpaID.toString() into vpaId before calling setConsumerVPA. None of these names is used again, so they only add reading overhead.

I plan to inline each value at its single use: the ternary, the array literal, the new JSONObject expression and the toString call. I'm not pulling out helpers or reworking the surrounding logic, because the goal is a smaller, behavior-neutral edit. Evaluation order stays the same in each case. The ternary is still evaluated before setPaymentMethodToken. The path array is still built when scanFile is called. The JSON is still parsed after the response is printed. Returning the new JSONObject directly keeps the same exception behavior: a parse failure still propagates to whatever catch clauses follow the MalformedURLException and IOException handlers, which I should confirm. Dropping the early declaration of jsonObject is fine because nothing else in that method reads it.

No other file needs to change. There isn't much to unit test here. A check worth having is that the TWU payload still carries "TWUR" when rememberVault is true and "TWU" when it is false, and that the consumer VPA set on checkoutData still includes the selected PSP suffix. A compile and a manual run through the UPI flow should be enough to confirm nothing shifted.